When bank receipts are downloaded over SFTP in a batch, a session that drops partway through causes every later file in the batch to fail. A connection can also stay open after the batch ends. Downloads should recover from a dropped session, and the connection should be closed once the batch is finished.

The loop walks over downloadListDetails and calls download(detail, bakFilePath, isLastFile, bankFtpProperties, sftp) for each entry, using the same sftp handle for all of them. Files that fail are left out of the result, and the response is still a success. If the channel breaks midway, each later call is handed a dead handle, so those files fail quietly. Before each download I check SFTPUtils.getInstance().isAbort(sftp), and if it reports the session as aborted I get a new one from getSftp(). This reconnects only when it is needed, not for every file, and it keeps download's signature as it is.

After the loop I close sftp myself in two cases: when the list is empty, or when the last detail's fileLink is empty. My reading is that download probably closes the session when it handles the last file with a link, keyed on isLastFile. I still need to confirm that, and also confirm that these two cases are the ones it never reaches. Tests should cover a session that aborts midway and then recovers, an empty list, and a last entry with no link, and should check that the session is closed exactly once.